The settings test checks that the notification switches update preferences and topic subscriptions, but it never checks what the user sees on returning from the settings screen. After leaving the switches, the main screen should come back showing the Draw Games title in the toolbar. The test should cover this so that a regression in the main screen's resume behaviour after Settings is caught, not just the preference writes.

Right now openSettings gets the main activity from AppTestSupport.startFromSplash(), which returns only the activity. With just the activity I cannot drive its lifecycle, so there is no way to simulate coming back to the main screen after the settings activity closes. I will build BaseActivity_v1 directly with Robolectric.buildActivity, using an intent that carries the fromSplash extra set to true. That probably mirrors what the helper does, but I should look at it to confirm nothing else, such as preference seeding, is skipped. I keep the ActivityController in a field so the test body can reach it later. Not having the controller is the only reason to stop using the helper. Adding a controller-returning variant to the shared support class would touch other tests for one use.

At the end of the switches test, after the "all" switch assertion, I will pause and then resume the controller, idle the main looper so any posted work runs, and assert that BaseActivity_v1.toolbar_title reads "Draw Games". Both toolbar_title and navigationView are static, so an earlier activity instance in the same test could leave them stale. Because setUp runs before each test and every test opens Settings on a fresh controller, the title read should come from the resumed instance. The test therefore pins down that the resume path sets the toolbar title back to Draw Games.